Our modules reach the shared Retrofit layer through several different factory classes in different packages, each with its own accessor. The result is inconsistent and hard to maintain. Every module should get its services from one networking entry point in the common network package, so configuration and resets apply everywhere.

CommonNetwork imports ApiFactory from the common http package. It builds altCommonApi from getAltInstance() and commonApi from getDefaultInstance(). Other callers use getRetrofit(), an ApiFactory in the net package, or RetrofitManager.getInstance(). Those scattered entry points are why resets and settings may not reach every service. Code that updates the session calls ApiFactory.reset(), and that reset probably only rebuilds whichever factory that caller happens to import.

I'm pointing everything at the ApiFactory in the network package and its single getInstance(). Both lazies in CommonNetwork then create BusinessApi from the same instance. The old alt and default distinction goes away, so I need to confirm the alt instance did not carry different base-URL or header settings that callers relied on. Session updates switch from reset() to refresh(). Because the services are lazy, I should check whether a refresh actually affects service objects that were already created. A test should confirm that both CommonNetwork services resolve against the unified instance.